In both Prc0912 playback fragments, the date-picker button is an ImageView with the id img_date_select, but the fragment field that holds it is named tv_date_select, as though it were a TextView. In the remote playback fragment, the handler for the fast, + and − buttons is named zoom, even though it also cycles playback speed. These names mislead anyone reading the code. The fields and the handler should have names that match what they are and do.

Right now, the cloud storage fragment's binding looks up R.id.img_date_select once. It stores the view in tv_date_select and attaches a debounced Onclick handler to it. The remote fragment's binding looks up the same id and only stores it, with no handler. The remote fragment then sets its own listener in code, which opens PlayTimes.pickDay. Separately, btnFast, btn_add and btn_sub all call zoom(View), and zoom tells them apart by view id. For id__btn_fast it steps the speed through 1, 2, 4 and 8, and for the other two it zooms the picture.

I'll rename the field to img_date_select so it matches the id and the ImageView type. I'll rename zoom to onSpeedOrZoomClicked. I'm keeping a single handler that branches on id rather than splitting it into separate methods, because the bindings already route all three buttons through one method. Every place these names appear changes together, since a missed field or method reference breaks the build. That means the field declarations, the binding assignments, the unbind nulling, the "field '...'" and "method '...'" strings in the required-view error messages, the listener set in the remote fragment's code, and the comments. Other code that references tv_date_select or zoom probably needs a look too. Nothing changes at runtime. A test should check that tapping the date button still opens the picker, and that the fast, + and − buttons still change speed and zoom as before.